The OTG POS channel mishandles responses that arrive in several chunks or are malformed. When a buffer is still incomplete, or does not start with the expected 0x4D marker, the reader hands back the last frame it accepted, so the listener can get a stale response again. Bytes of a response still arriving can also be thrown away before the rest comes in. If a frame parses to nothing, receiving stays switched off and the device stops answering. Each response should reach the listener exactly once, chunked responses should be kept until complete, and receiving should always resume.

Right now parseFrame keeps the last accepted frame in lastFrame and returns it whenever it cannot take a new one. That happens in two cases. The first is a buffer over 3 bytes whose first byte is not 0x4D. The second is a buffer that holds fewer bytes than the length in its header. doTrade cannot tell this apart from a fresh frame, so it delivers the old frame again. Before any frame has been accepted, lastFrame is empty. doTrade then treats the result as "b.length == 0" and calls clearReadBuffer, which drops the first chunks of a response. doTrade also turns receiving off before parsing. It turns it back on with setReceiver(true) only inside the branch where parsedFrame is non-null and non-empty, so an empty parse leaves the channel deaf.

My fix starts by resetting lastFrame to an empty array at the start of each parse. A non-0x4D buffer then returns empty and doTrade clears it. A complete frame still gets copied and returned. Incomplete data needs its own signal. Neither length 0 nor length 1 can carry it, because doTrade already reads 0 as "clear the buffer" and 1 as a data error. So I add a private static empty array and compare it by reference in doTrade, ahead of the length-0 check. When doTrade sees it, it returns without touching the buffer. parseFrame returns this marker in two cases: the header says more bytes are coming, or the buffer is non-empty but 3 bytes or fewer, which is too short to read a length from. An empty buffer still falls through to the shouldQuit check and whatever follows it. That path probably ends by returning the now-empty lastFrame.

doTrade also has to change. Once a frame is consumed, it already resets frameLength and lastLength. It should clear the read buffer at that point too, so the next parse does not see the old bytes. I also move setReceiver(true) out of the non-empty branch so it runs for every frame, delivered or dropped. I still need to check whether anything else relies on lastFrame keeping its value between parses.

Tests should cover these cases. A frame that arrives in two or three chunks is delivered exactly once, and only after the last chunk. A buffer of 1 to 3 bytes is kept. A buffer that does not start with 0x4D is cleared and never re-delivers an earlier frame. A buffer longer than its header length still takes the error path. A frame that parses to null or empty still leaves receiving switched back on.